The talents list and related screens reach adapter and view-model fields through Java-style setter and getter calls such as setMCurrCity and getMListResult. Now that those classes expose these as Kotlin properties, the calls no longer match. The screens should use the properties directly so the project builds and reads as ordinary Kotlin, with the lists and filters working as before.

In TalentsListFragment, initView sets the adapter's current city through setMCurrCity. initObserve subscribes to the view model's talent list, its load state and the ad list through getMListResult and getMAdListResult. Those accessor names are what Kotlin properties called mCurrCity, mListResult and mAdListResult look like from Java. With the adapter and view model now exposing them as Kotlin properties, the natural form is plain assignment and plain property reads. A sweep like this is probably also what the base class's explicit getMBinding and getMViewModel helpers exist for, for the screens that still call Java-style. I'm keeping setPositionId and setJobId as calls, since they appear to be real methods. Behaviour should not move at all: the observers keep appending pages to mList and filtering ads to rich_media banners.

The same rename touches TalentsPoolFragment, SearchTalentsActivity (city, search keyword, position id) and the view-model fields set by ChatUserListActivity, SearchCompanyFragment, JobListTouristFragment, HrHomeActivity and JobsManagerListZpFragment. A compile check is the main test. Beyond that, a smoke test should confirm that changing the job updates the city filter, and that refresh clears the list while load-more appends.